Jogo's state machine compares and assigns its phase with bare byte literals (36 for the sign phase, 38 for hopping, 1 for stalking, 6 for stun) in several places: shielded(), the hop-landing check, contempt, presign start and break, hop start, and test disengage. Readers have to remember what each number means, and the comment on shielded() exists only to explain one of them. A typo in one literal would quietly send the boss into the wrong state. The literals should be replaced with readable names so the phase logic is self-describing. Behaviour must not change.

Today the class drives its phase with raw numbers. shielded() returns true when phase() == 36, and a comment notes that 36 is the sign phase set by startPresign and castTick. The hop branch checks phase() == 38 and, after landing or after 40 ticks, calls setPhase((byte) 1). Contempt, the end of a move, and disengageForTest also reset to (byte) 1. The presign start sets (byte) 36, the sign break sets (byte) 6 after Combat.stagger, and the hop start sets (byte) 38. The same value shows up in many spots with no name attached, and that is how a wrong number gets in.

I want to swap every one of these literals for a named constant: SIGN for 36, HOP for 38, STALK for 1, STUN for 6. setPhase takes a byte, so the constants need to be usable as bytes without a cast at each call. Comparisons against phase() also have to keep working, so the constants must hold exactly the old values. I'm not adding an enum because the phase is probably stored and synced as a byte somewhere else in the hierarchy, and changing that would reach far beyond this file. Named constants keep the wire and storage format untouched. I still need to check whether SpecialCurse, CraterCaster or another class already defines these names. If it does, I reuse them. If not, I define them where Jogo can see them. I should also check whether castTick sets 36 with its own literal, so it can use SIGN too.

The comment on shielded() mentions phase 36 by number, so it will read oddly once the code says SIGN. I can leave it for now, but I'd like to reword it to point to the named phase.

Nothing in the logic should move: the hop timeout still ends at 40 ticks with the landing check after 3, and the shield conditions are unchanged. Existing tests should pass without edits. The useful checks are that startPresign leaves phase() equal to 36 and shielded() true, that breaking the sign leaves the phase at 6, that a hop sets 38 and returns to 1 after landing, and that disengageForTest ends at 1. Those checks pin the numeric values, so a mistyped constant would be caught.